The deep enterprise search action interface uses method names that neither describe what the methods do nor match the implementing class, so the code does not line up. The interface and its implementation should agree on clear names for the ticking timer, the deep search and the result polling.

Right now EntDeepAction declares getDeepSearchId, searchDeep and pollDeepLoop. The first does not fetch an id. In EntDeepActionImpl it starts an Observable.interval that ticks every second on the main thread and hands each Long to the listener. The implementation's methods also carry @Override but are named differently, as startCountdown and pollDeepLists, so they do not override the interface methods. I am rewriting the implementation with readable Rx calls anyway, so I am aligning both sides on one set of names: startTimer, deepSearch and loopResult. I rename the interface instead of just matching the implementation's old names, because getDeepSearchId misleads readers and the neighbouring action interfaces are getting similar renames.

Signatures and javadoc stay as they are. The implementation names the deepSearch parameters keyword and hasFinancialInfo, while the interface calls them params and jobId. That mismatch probably deserves a look later. Presenters or activities that call the old names still need a look and updating. At minimum, a test should check that all three methods compile as overrides, that startTimer emits on a one-second interval, and that loopResult still calls onStart and retries through RetryJobIdProcess.